When the discover map receives a new list of outlets while marker bitmaps from an earlier list are still loading, stale markers from the old result can still appear and become tappable. Only the current result's markers should show. The unusual presenter call order in this screen should also be explained.

Today showSpaces clears mapMarkers and calls googleMap?.clear() before handing the outlets to loadOutletMarkers. Markers are added one by one as each bitmap loads, and that async work is probably tracked in `disposables`. Nothing cancels it, so a load begun for the previous result can finish after the clear and put an old marker, and its lookup entry, back on the map. The fix is to dispose everything in `disposables` and clear the collection before clearing markers and the map. I could instead have each callback check whether its outlet is still in the current result, but that needs more state and lets pointless loads keep running. Cancelling is simpler, and clearing the collection keeps it from growing with dead entries. Disposing loads that have already finished is harmless. I still need to check that `disposables` holds nothing besides marker loads that must survive a refresh.

I also want comments on the presenter calls that look out of place. In onViewCreated, onPause has to run before onMapReady because it attaches the location listener that the fetch started by onMapReady answers. In onStop, onResume and onRefresh sync the retailers removed and added while the screen was shown. A test should call showSpaces twice while the first result's bitmap loads are still pending, then check that only the second result's markers end up in mapMarkers and on the map.